Several helpers and fields have misleading names. In HomeFragment (and MainActivity), the method named setCurrency does not set anything. It only returns the currency sign for a stored index, and the Facebook share text is built from that result. Similar "set" names sit on pure getters elsewhere, along with typos like "dateStot" and a throwaway variable name. Readers misjudge what these calls do. I want names that describe their behaviour, with no change in what the app does.

In HomeFragment, setCurrency(int saveCurrency) just returns currency[saveCurrency]. Its own comment says the index is valid from 0 to 7 and anything else throws ArrayIndexOutOfBoundsException. The only callers are the three language branches (default/English, "nl", "ru") of the feed dialog setup. Each one appends the sign after strMoneySaved. Since nothing is mutated, a "set" name suggests a side effect that isn't there. I'm renaming it to getCurrencySign, which says what comes back. I'm keeping the lookup, parameter and bounds behaviour exactly as they are. Moving the helper into a shared place would be tempting, because MainActivity has an identical copy. But that is a larger structural change, so for now I rename both copies the same way and leave them side by side.

The same cleanup touches other files. In MainActivity, menuFragment becomes settingsFragment and the hash variable becomes keyHash. In CoachFragment, setMessagesList becomes getMessagesList, and the doc comment that names it has to follow. In MyInfoFragmentD, setDataPriority becomes getDataPriority and setAchievProgress becomes deleteGoalAlarm, with its parameter renamed to achievId. HomeSliderFragmentA gets dateStopView. These are all private or local, so call sites inside each class are the only ones to update. A grep for the old names should confirm nothing else refers to them. No new tests are needed. The existing behaviour, such as the share text for each language and the currency sign for a given index, should stay identical after the rename.